EventViewModel still builds its state from the old o4 holders, including an EventState wrapper around EventDao, while the project already has a state package with EventStore. Event data should be owned by the shared store so there is a single source of truth, not two parallel holders.

Right now EventViewModel imports DialogState, EventState and MonthState from o4. It builds eventState as a new EventState(eventDao) next to the MonthState and DialogState instances. It also imports state.EventStore, which means that class already exists. I want the view model to depend on the state package alone. So DialogState and MonthState come from state, and the eventState field becomes an EventStore constructed from the same eventDao. I keep the field name eventState so that whatever reads viewModel.eventState still compiles. That only holds if EventStore exposes the same members those readers use, and I still need to check that.

I am not keeping EventState as a thin adapter over EventStore, because that would leave two types describing the same data. The other changes this needs are moving DialogState and MonthState into state, or confirming they are already there. Then any remaining o4.EventState usages have to go. One odd detail: checkNotNullParameter runs after the field assignments. A null eventDao therefore reaches the EventStore constructor before that check fires, and I should keep that in mind. A test should build EventViewModel with a fake EventDao and confirm that eventState is an EventStore backed by it. It should also confirm that month still comes from monthState.month.